The rewarded video unit wires up a new ad listener every time it is set up, because it never remembers that one is already attached. Later setups should reuse the existing listener and not create and reattach a fresh one each time, so callbacks do not multiply.

The setup path checks whether m_adListener is null and, if so, builds a RewardedVideoAdListener and passes it to m_ad.setRewardedVideoAdListener. The listener is stored only in a local variable, though, so m_adListener probably stays null. The guard then passes on every later call, and each call builds another anonymous listener and resets it on the ad. The fix is to assign the new listener straight to m_adListener and hand that field to setRewardedVideoAdListener. This makes the existing null check work as intended. I'd rather keep that guard than drop it and re-register on every call, because the callbacks log and report on m_lastPlacementID. They don't need a fresh object for each placement, and m_placementID is still updated outside the block.

A test should call setup twice and check that the listener field keeps the same instance and is not replaced. The unit test helper's await also polls longer now, 1000 iterations instead of 200, probably so that async ad callbacks have time to arrive.